The register screen, like the forgot-password and privacy-settings screens, declares a throwaway local variable every time it touches the event bus. It fetches the bus from the service locator, stores it in a one-off final local, and uses it once. This repeats in each validation branch of the registration attempt, in onPause, onResume, view creation and the request-error handler. The noise makes the validation flow harder to scan. I want these sites tidied so each bus interaction reads as one statement. Every analytics event name and every register/unregister call must stay exactly as it is.

In the registration attempt, each early-exit branch follows the same pattern. The branches cover no internet, empty first name, empty email, email not matching Patterns.EMAIL_ADDRESS, and empty password. Each one declares a final EventBus local from ServiceLocator.get(EventBus.class), posts an AnalyticsEvent with a fixed name, calls showError and returns. The success path after hiding registerButton and showing progressBar does the same with "register_requested". onPause and onResume do it to unregister and register the fragment when isAttached() is true. View creation does it for "screen_register", and the request-error path does it for "register_request_error" with a Bundle of extras.

Nothing here is broken. The problem is readability. The local exists only to be dereferenced once on the next line. It also gets redeclared under the same name in sibling scopes, so a reader has to check each time whether some other eventBus is in play. Chaining the call directly onto ServiceLocator.get(EventBus.class) removes that question and halves the lines per site.

I considered caching the bus in a field, since the code clearly fetches the same instance everywhere. I'm not taking that route. It would change lifecycle semantics: a field is resolved once, possibly before the locator is ready, and it would outlive a swapped instance. It would also make this fragment behave differently from the other fragments that use the locator inline. Keeping the lookup at each call site and only dropping the local keeps behaviour identical. That includes any side effects of the lookup, which I expect are none but have not verified. A shared helper method for posting analytics events is tempting too, but it is a larger design decision across fragments and not what this cleanup is for.

Edge cases are minimal because evaluation order is unchanged. The lookup still happens before post, register or unregister, and still only inside the same conditionals. In onPause and onResume the calls stay inside the isAttached() check, and onResume still restores button and progress visibility afterwards. In the error handler the Bundle is still built with "error" before the post. The runOnUi block is outside this edit.

The same cleanup belongs in ForgotPasswordFragment and PrivacySettingsFragment, which share the pattern, so the codebase stays consistent. In ForgotPasswordFragment the events keep their existing names, including the "_on_register" suffixes reused there. Renaming them would break analytics continuity and is out of scope. In PrivacySettingsFragment the delete, send and stop-monitoring calls sit inside dialog click listeners, and they get the same treatment as the "privacy_settings" call in view creation. Once no locals remain, I should check whether the EventBus import is still referenced in each file. ServiceLocator.get(EventBus.class) still names the class, so the import probably stays.

A test should pin down that each validation failure posts exactly its expected event name ("no_internet_on_register", "no_first_name_on_register", "no_email_on_register", "invalid_email_on_register", "no_password_on_register") and then stops without issuing a RegisterRequest. A valid form should post "register_requested". Error handling should post "register_request_error" with the error string in extras. The fragment should be registered on the bus after onResume and unregistered after onPause when attached. A mock bus behind the service locator would verify all of this.